The workout screen composable still refers to the Compose and Navigation types by short, unclear aliases (I_2, n_2, r_2). The same file therefore uses two different names for one composer, and nobody can tell from the signatures what a caller has to pass. The file should use the real library types instead: NavHostController for the navigation controller and Composer for the composition parameter. This keeps it consistent with the neighbouring navigation files that are moving the same way, and makes the code readable and checkable by the compiler. Rendering behaviour must not change.

WorkoutComposable implements a function type taking a composer and an Int. Its constructor takes a navigation controller typed as I_2. Inside render, variant 0 casts target back to I_2 before passing it to h_2.J. Another branch casts the composer to r_2, calls A() to ask whether it may skip, and P() to do the skip. Both n_2 and r_2 appear to denote the composer: n_2 is the interface-side type in the signatures and r_2 the implementation used for the skip check. I_2 is the nav host controller. The aliases hide this, and the related files, ExerciseDetailScreen and NavGraphLambda, are switching to NavHostController, NavBackStackEntry and Composer. Leaving this class on the old aliases would mismatch what those callers pass.

My plan is to replace the imports of I_2, n_2 and r_2 with androidx.navigation.NavHostController and androidx.compose.runtime.Composer, and retype the class supertype, the constructor, render and invoke. The cast to I_2 in variant 0 becomes a cast to NavHostController. For the skip branch I keep the existing cast and make it `composer as Composer`, which is now redundant but harmless. I leave the obscure A() and P() calls alone. Renaming them to the real Composer methods, as ExerciseDetailScreen does with startReplaceGroup and changed, is tempting, but I would need to confirm what they map to, so that can be a separate step. t_2 and h_2 stay as they are.

Other code still needs a look. h_2.J must accept NavHostController and Composer at those parameter positions, or the call will not compile. Every place that constructs WorkoutComposable or invokes it must pass the real types. A test should cover two things. It should check that variant 0 still forwards t_2.o(code or 1) as its flags. It should also check that the skip path returns early only when (changed and 0xb) == 2 and the composer reports that skipping is allowed.